The video gallery code is hard to follow because its names do not match what it does. The screen lists buckets of videos, yet its locals speak of images, the adapter method that loads a bucket's videos is named as if it loads phone images, and the static field that holds the running gallery activity is called "navigation". The video item adapter keeps two holder fields pointing at the same thumbnail view and uses inconsistent capitalisation. I want the names to say what the code does, with no change in behaviour, so the next person can read and change this screen safely.

Right now the gallery activity stores itself in a public static field called navigation during onCreate, and convertToDp reads the display density through that field. Nothing about that field is about navigation; it is simply the live activity. In the bucket-loading method, the CursorLoader is called imageCursorLoader and the list is imgbucketList, even though the query runs against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a "%CE_VidSpliter%" filter on the data path. The names look carried over from an image picker and mislead anyone reading the code.

The fix I want is purely a rename. The field becomes instance, which is the usual name for a static self-reference, and convertToDp reads it the same way. The loader becomes videoCursorLoader, the list becomes bucketList, and the loop variable becomes bucket. I am deliberately not changing how convertToDp gets its density, for example by passing a Context in, even though the static reference invites that. That would alter call sites and lifecycle behaviour, and this pass is meant to be behaviour-neutral. The note that onCreate must run before convertToDp is called stays true and stays in place.

The rename spills over into the two adapters. Mul_AdapterBucket calls initPhoneImages when a bucket row is tapped, but the method queries video rows by BUCKET_ID, so I rename it to initBucketVideos and update the single call in the click handler. In Mul_AdapterVideoItem the holder has both imageView and iv bound to R.id.imageView1. I drop iv and size imageView directly to dimension / 2, which is the same view, so the layout is unchanged. NameTextView becomes nameTextView, and the ViewHolder class declaration has to change to match. The local defaultDir in the delete and play listeners holds a video file's URL, not a directory, so it becomes videoPath.

The main risk is a missed reference. Because navigation is public and static, something elsewhere in the project may read Mul_ActivityVideoGallery.navigation directly rather than going through convertToDp. I still need to search the whole project for it, and for initPhoneImages, iv and NameTextView, before relying on the compiler alone. The compiler will catch missed Java references, but not reflection or string lookups, which probably do not exist here and are still worth a quick grep.

Nothing about ordering or data flow moves. The cursor is still read newest first by DATE_TAKEN. Buckets still dedupe through contains, which compares by bucket id only, so the first row, the newest one, keeps the thumbnail. setVideoCount still records the row count rather than the bucket count. The grid is still hidden when the cursor is empty, and the old adapter stays set. I will leave the comments describing these points unchanged, since they describe behaviour that is not changing.

For verification, the build compiling cleanly is the first check. Beyond that, a test or manual run should confirm four things. convertToDp(10) still returns 28 at density 2.75. The bucket grid still shows one entry per bucket with the newest video's thumbnail. Tapping a bucket still loads its videos and sets currentPath to the bucket name. In the item grid, thumbnails should still be square at half the shorter screen side, and the play and delete buttons should still act on the right file.